The binding classes check and notify the viewModel variable using hardcoded integer ids, and those ids differ between classes (47, 157, 259). When the generated id list shifts, bindings silently stop accepting their view model. Ids should track the real generated value.

Right now setVariable in BottomsheetMyOrderFilterBindingImpl compares the incoming id against the literal 47, and setViewModel calls notifyPropertyChanged(47). The other binding classes use 47, 259 or 157 for the same variable name. The numbers are probably positions in the generated BR table, so they break whenever a variable is added or renamed. After that, a caller passing BR.viewModel gets false back from setVariable and no view model is set. The comment saying 47 is the viewModel id only hides the mismatch.

The fix is to import com.nordevel.truemeds.BR and use BR.viewModel in both places, so the check and the notification always use the same id. Updating one number would just reset the problem. I make the same change in every binding class that uses a literal, Java or Kotlin, and the stale "47/259 is the id" comments still need a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, expect false for another id, and confirm that notifyPropertyChanged fires with BR.viewModel.